The action passed to withGpuxImage after edits is named ReleaseAction, yet callers use it to redraw the frame so a change shows on screen. The name misleads readers, and nearby comments already contradict each other about whether it releases data or redraws. Rename it to say what it does, consistently across every caller.

In ObterenBitmapCallback.onSuccess, the bitmap is composed and applied on Dispatchers.IO. Then, on Main, the code calls ArtContext.instance.withGpuxImage(ReleaseAction) and clears loadingState. Other callers use the same action the same way, after a seek bar change, a filter change or an undo. ArtContext's own comments say it "Redraws so the removal shows on screen". But StickerFragment and DynamicFragment comments speak of releasing the GPU image or "原始数据". That mix suggests the name is the problem, and I still need to confirm what the action actually does before settling on the new one.

I am choosing a plain rename to RenderFrameAction over a wrapper or typealias. A leftover ReleaseAction alias would keep the misleading name alive. This is a pure rename, so the order of calls and the dispatchers stay exactly as they are. In this file that means the import and the call inside launch(Dispatchers.Main). I also update the comment that names the action. Every other importer has to change too: AdjustSeekListener, AdjustFragment, IntensityChangeListener, StickerFragment, ArtFragment, DynamicFragment, InitGpuImageJob, EditViewModel and ArtContext, along with wherever the object is declared. A compile is the real check. No behaviour test is needed beyond making sure existing redraw paths still render.